The list item renderer for the main screen still relies on a set of helper types that the project is retiring. These are the dimension helper, the icon image type, the old text helper, and an indication factory that is misleadingly named as if it built an interaction source. Other composables are being moved to the standard Compose resource and vector APIs, and this file should follow so it compiles against the updated helpers. Each list row must look and behave exactly as before in all three row modes: same height, margins, icon, subtitle text and click ripple.

Modes 1, 2 and 3 of this renderer all build the same kind of row. Its modifier is fillMaxWidth plus heightIn, with the minimum taken from R.dimen.list_item_height_one_line through StateUtils.dimenToDp. The clickable indication comes from InteractionSourceDefaults.createInteractionSource(6, true). Inside the row there is a padded spacer, a TextFieldUtils.Label that casts the Triple's e() value to IconImage, another padded spacer, and then TextKt.Text with the Triple's d() string and the subtitle style. The spacer padding uses R.dimen.Default_Double_Margin, also read through dimenToDp.

The need comes from the sweep through the sibling files. There, dimenToDp becomes dimensionResource, the icon type becomes ImageVector, and the text helper calls become Texts.text. If this file kept the old names while its neighbours moved on, the two would drift apart. The items list is probably built with ImageVector icons by now, since statusIcon elsewhere now returns an ImageVector. If so, the IconImage cast would fail at runtime as well as looking wrong. The indication call is a plain misnomer: it returns an IndicationFactory, a ripple, so I'm calling Ripples.ripple(6, true) with the same arguments.

For dimensions I'm using the real Compose dimensionResource with the composer and a changed-flags value of 0. I'm not adding a new wrapper, because the sibling file for entry content makes the same choice and one consistent call shape is easier to follow. I'm writing it fully qualified, as that sibling does. I'm adding an import only for ImageVector, because that type appears in the casts and reads better short.

The composer work has to stay exactly as it is. The comments warn that the interaction source slot is read before the click handler slot, and that the invalid flag relies on a non-short-circuit | so changedInstance is always called. Mode 3 swaps the operands of that | but still evaluates both sides. None of those lines change. I am only swapping the indication call, the text call, and the value expressions passed into heightIn, padding and Label. The argument lists stay the same: 48, 4 for Label and 0, 0, 131070 for the text call. I also need to edit the comment above the first Label call so it says the Triple's e() value must be an ImageVector. Otherwise the comment and the cast disagree.

Mode 0 draws a PlaceholderItem and doesn't touch these helpers, so I'm leaving it alone. I still need to confirm the Texts.text overload has the same parameter order as TextKt.Text for this arity. In RenderedContent, Texts.text is called with more arguments, so I'll check that both overloads exist. I'll also check that Ripples is visible from this package. The icon passed into Label now has the ImageVector type, so Label's parameter type may need a look too.

A test should render each of modes 1 through 3 with a list of Triples holding ImageVector icons. It should assert that the row's minimum height and the spacer widths match the dimension resources. It should check that the subtitle string shows up, and that a click calls the handler with the right index. A recomposition test with a new list instance should confirm that the handler is rebuilt, which guards the remembered-slot order.